The note loader (BulkNoteUpdate) should be able to open a single note in the editor. Today it cannot, because the editor view model does not offer the state, file, tag and heading members the loader expects. Opening a note should load its file, lines and known tags.

Today EditorViewModel keeps its state in a private MutableStateFlow, `_state`, and exposes it only as `state`. The loader in its first case reads the editor through other names: uiState, vault, fileInfo, preferencesRepository, currentHeading, isModified, isSaving and openDocument. I will add these as thin members over what already exists rather than rename the view model's own fields, so other callers keep working. uiState returns `_state` itself, so the loader can write to it. vault and fileInfo forward to fileLocations and fileSource. preferencesRepository wraps the database in a TagIndex. openDocument hands the path and document to rememberHeadlines.

The loader builds the state through the named-argument EditorUiState factory, so that factory, the new FileRegistry reads, NoteRef2.getPath, findNode and the OrgDocument helpers all have to land together. currentHeading starts as null and both flags as false. I still need to check whether rememberHeadlines is safe to call before the mutex is in use. A test should open a note through the loader and check that the state carries the path, the content and the note's line range, and that isModified stays false.